When a tin photo pack is ordered from the home bridge, the cart only gets as far as opening. Nobody checks what the cart row shows. The row should carry the product name, the option line and the served 3x5 tin pack price ("포토팩", "폴라로이드  (봄)", "12,000원"), just as the order sheet lists it. Customers pay that price, so a wrong or zero amount in the cart matters.

Right now `tinPackGoesFromTheBridgeToTheCart` walks the gallery and the pack setting screen. It only asserts the `SEL_SIZE` extra and that `next(edit)` targets `CartActivity`, and then inspects the stored `PrintItem`. A zero or missing price, or a wrongly worded name, would pass. The price comes from app-start information that the splash stores in settings. Photo packs probably look it up by tin or soft pack and by size, so the test must load that start information first with `GoodsSteps.startInformation()`. Otherwise the price would read as 0.

I'd rather launch the cart and read its first row than assert on `row.flags` or the store alone, because the complaint is about what the customer sees. The other product tests do this too. The aluminum, wallet and kids book tests reuse `UploadJobTest.firstRow`, the wallet test also `showCart`, and I do the same here. Then every product is checked against the same rendering. The test pins the exact three strings, including the double space in the option text and the formatted "12,000원". It keeps the existing checks on the stored row, such as productType 7, so that the saved record and the displayed row are checked in the same test. The method now declares `throws Exception`, probably because the cart helper waits on the view.